Cancelling a segment upload and then quickly starting a new one can let the cancelled upload keep running, because the new start clears the cancel before the old background work notices it. A cancel must always stop the upload it targeted, without affecting the next one.

Right now `start()` sets the uploader-wide `cancelled` back to false and builds a new `SegmentUploadTask`, since an AsyncTask runs only once. The old task's background loop probably checks that same shared field. So if `cancel()` is followed by `start()` before the old loop reaches its next check, the reset erases the cancel. The old task then keeps uploading alongside the new one. `cancel(true)` alone probably doesn't stop it either, since an interrupt may not end a blocking request.

I'll give each task its own `volatile boolean cancelled`, set in `cancelTask()` before `cancel(true)`. Because it has the same name, references inside the task body probably resolve to the task's field without other edits, but I still need to check the loop and retry checks. I also need to confirm that the outer cancel path calls `cancelTask()`. The outer flag and its reset in `start()` stay as they are, and I'll update that comment. `RangeUploader`, the other `SegmentUploader`, and `UploadTask` get the same treatment. A test should cancel, immediately start again, and then assert that the old task stops while the new one finishes.